When an order is dragged to a new price on the live chart, the local names for the recomputed stop and limit prices say the opposite of what they hold. The code reads as if the prices are swapped, though the values sent are right. It should read correctly, with unchanged behaviour.

In the order-move handler I work out diff from the new price, measured against the stop price for an untriggered STP or STP_LMT order and against the limit price otherwise. The variable called newStopPrice actually holds info.limitPrice plus diff. The one called newLimitPrice1 holds info.stopPrice, shifted by diff only when b is set. These go into OrderMoveParameters with the stop-derived value first and the limit-derived value second, so the order is probably right. But the names make a reader think stop and limit have been mixed up, and someone could "fix" it wrongly.

I rename them to movedLimitPrice and movedStopPrice to match their contents. I keep the same arguments in the same positions in the OrderMoveParameters call, so nothing sent to provider.updateOrder changes. I do not reorder the arguments, because that would actually swap the prices. I still need to check the constructor's parameter order to be sure stop comes before limit. A test should drag a stop-limit order both before and after it triggers, and check the stop and limit prices that reach the provider.